When an object graph is copied into the Realm and the same unmanaged Track appears more than once, for example in a cycle or shared by several parents, copyOrUpdate does not return the managed copy already made for it. The result can be duplicate rows or runaway recursion. Each distinct object should be copied into the Realm only once.

Today copyOrUpdate in TrackRealmProxy first checks that the object does not belong to a Realm on another thread. It then returns the object unchanged if it is already managed by a Realm with the same path, and otherwise calls copy. Nothing looks at the cache map that is passed in. When the walk through a graph reaches a Track a second time, copy runs again for it. That probably creates another row, or it keeps recursing when there is a cycle. The Page, Chapter and Quarter proxies get the same guard, so Track should follow the same approach.

I am adding a lookup of the object in cache after the thread check. On a hit, the method returns the cached RealmObjectProxy cast to Track. I am leaving the same-path ternary alone. The ordering therefore matches Quarter, not Page or Chapter, which check the path first. A managed object from the same file is never cached under itself, so either order works. A test should copy a graph that reaches one unmanaged Track twice, and one with a cycle. It should assert that exactly one Track row results and that both references point to the same managed instance.